Several actions in the dialog click handler open database cursors and never close them. This happens when deleting a route, clearing boundaries and 3D features, handling areas and points, removing a route photo, and in the point-deletion path. On long sessions, repeated dialog actions leave many open cursors, which can produce leak warnings, use more memory and risk hitting cursor or window limits. Each cursor should be released once the handler has finished reading it. The visible behaviour of the dialogs should stay exactly as it is.

In `DialogClickListener2`, several dialog cases query the database and loop over the resulting `Cursor` with `moveToNext()`. The cursors involved are `cursor`, `boundaryCursor`, `features`, `areaSource`, `points` and `selectedGeometry`. After the loop the code carries on to calls such as `dbHelper.deleteRoute`, `resetMeasurements`, `queryRoute3dFeatures` or `updateRoutePhoto`, and never calls `close()`. Every time one of these dialog buttons is tapped, one or more cursors are left open until garbage collection. That is the leak.

The smallest fix is to call `close()` on each cursor right after its read loop finishes. In the delete paths, that puts the close ahead of `deleteRoute` or `reloadRoutes`, so the cursor is released before the rows it read are deleted. In the boundary/feature/point sequence, each cursor is closed before the next query opens, so only one is open at a time. Two cases need care. `areaSource` and `points` are created inside a nested block, so their close calls must sit inside that block, where those names are in scope. The close for `selectedGeometry` also goes inside its conditional block, before the photo update.

I am choosing explicit closes over try/finally or try-with-resources. Wrapping every case would restructure a large switch and risk changing control flow. The read loops don't appear to throw in normal use, so a plain close keeps the change narrow. The trade-off is that a cursor still leaks if an exception escapes mid-loop; a later cleanup could address that.

A test should run each affected dialog case against a mock or spy cursor and assert that `close()` is called exactly once. It should also check that deletion, reset and reload behave as before, including when the query returns an empty cursor.